The challenge-screen listeners implement interfaces with unclear names (setFontFeatureSettings.init, setFontFeatureSettings.getInstance). The cancel-press log goes through an equally opaque setTextMetricsParams.getSDKVersion().init(...). Readers can't tell what these contracts or the logging call are for. They should read as challenge click/focus listeners and an event log, with behaviour unchanged.

ChallengeCancelListener implements setFontFeatureSettings.init, a click-style callback. When the cancel button is pressed, it logs "Native Challenge Screen" / "Cancel pressed" through setTextMetricsParams.getSDKVersion().init(...). It then calls setTextLocales.cancel(this.screen). Both branches of the odd parity check do the same log-then-cancel sequence, and the code relies on logging first so the entry exists even if cancel never returns. The names suggest text-styling APIs, which is misleading. I'll point the class at ChallengeListeners.ClickListener and route the log through ChallengeEventLog.getInstance().log(...). The arguments and their order stay exactly as they are.

This is a rename of shared types, so every implementer has to move at once. ChallengeHelpToggle also becomes a ClickListener, and ChallengeInputFocusListener moves from setFontFeatureSettings.getInstance to ChallengeListeners.FocusListener. Other callers of the old logger and interfaces probably need the same update, and I still need to check for them. A test should pin down that a cancel press records that exact log entry before cancel is invoked on the screen.